The working-status edit fragment does not compile. Its Rx chains call a method with an unclear name, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, in place of the real operators. This happens on the back-button click stream and on the working-status update request. Both chains need to apply the scheduler transformer and lifecycle binding correctly so that the profile edit screen builds and behaves again.

In `initTopBar`, the click stream from `RxViews.clicks(topBar.getBackButton(), ...)` passes `RxLifecycle.bindLifecycle(this)` to that unclear method. In the option handler, the observable from `viewModel.updateUserInfo(...)` passes both `SchedulerUtils.applySchedulers()` and `RxLifecycle.bindLifecycle(this)` to it. No such operator exists, so nothing links. The arguments tell me which operator each call should be. The scheduler helper is a transformer, so it belongs in `compose`, which keeps the Observable type. The lifecycle binder probably returns a converter, so it belongs in `as`, and `subscribe` then runs on whatever `as` returns. The order stays the same: schedulers first, then lifecycle binding just before subscribing, so disposal covers the whole chain.

The sibling fragments for marital status and avatar, the information edit fragment and the option view binder have the same breakage and need the same fix. In those places the same method also stands in for `subscribe` and `cast`, and similar unclear names of other lengths stand in for `filter` and `doFinally`, each worked out from its argument. A compile check of the module is the main test. After that, a check should confirm that selecting a status sends only `workingStatus` and that the back button still reaches its consumer.